The pharmacist study list view builds its material-list request with a parameter class and setter whose names are unclear. It also posts through a different ApiClient entry point than the other training screens. It should build the request the same readable way those screens do, with AjaxParams, so the request code is consistent and easy to maintain.

Right now TrainYSMainView creates a `b` and calls `a` four times to add customerId, refCat (the category id), pageNum and a pageSize of "10". It then sends the request through `postMapWithCallback` to listMaterialByCatId. The neighbouring training screens, TrainYSSearchActivity and TrainNXMainView, are moving to `net.tsz.afinal.http.AjaxParams` with `put` and calling `postWithCallback`. Leaving this view on the old type would keep it out of step with the others. I still need to confirm that `postWithCallback` accepts AjaxParams and delivers the same TrainYSSearchBean callback that `postMapWithCallback` did. The old `postMapWithCallback` path should probably not be kept just for this one caller.

The request contents must stay exactly the same: the same four field names, the same values, and refCat sent every time. That differs from the search activity, which leaves out empty filters. The pageNum increment, showLoading and the onSuccess handling do not change; an empty first page still shows "暂无数据". A test should check that the request carries these four fields with pageSize "10" and that both the success and empty-page paths still behave as before.